Tidy up the mediator constructor lookup in MediatorFactory. The lookup and cache-entry code holds values in single-use temporaries, including a separately declared `Class<?>` that is assigned later. This makes a small reflective routine harder to read than it needs to be. Simplify it and keep behaviour exactly the same: same class resolution, same accessibility handling, same caching and same failure path.

When no cache entry exists for a partner's mediator class name, the factory calls findConstructor, stores the result in a local `mediatorConstructor`, and passes it straight to createCacheEntry. Inside findConstructor, a `final Class<?> c` is declared up front. It is assigned from `Class.forName("com.elmelia.ads.lw." + name)` a few lines later and used once, to call getDeclaredConstructor with the (Partner, Context) parameter types. Neither temporary adds meaning, and the split declaration and assignment of `c` reads oddly. I'll inline both: pass findConstructor's result directly into createCacheEntry, and chain Class.forName into getDeclaredConstructor.

This is a pure refactor. The empty-name early return of null stays. So do setAccessible(true), the explanatory comment and the catch of Exception around it all. A ClassNotFoundException or NoSuchMethodException lands in the same handler whether or not the calls are chained. I considered pulling out a helper, but that adds structure for no gain. Nothing else needs to change. Existing tests should still pass unchanged: a valid class name yields an accessible constructor, an unknown name or a missing constructor goes through the catch path, and an empty name returns null.